Turning on verbose output in the launcher has no effect on the converted core. The core runs inside a separate Javassist Loader, so verbose messages from the core never appear. Verbose mode set by the caller should reach the core.

JUnit2JExample.main builds a ClassPool, creates a javassist Loader over it, adds a ClassTranslator, and runs J2E_CORE through that loader. The Loader defines its own copies of classes found in the pool. That probably includes our util.Out class, which would mean two Out classes with separate static state. Whatever the caller sets through Out.verbose() stays in the caller's copy, and the core reads its own, untouched copy. I still need to check how Out.verbose() holds its state.

The fix I want is narrow: have the loader delegate loading of Out to its parent with delegateLoadingOf(Out.class.getName()), so both sides share one class. I will do this before addTranslator and run. I prefer this to passing verbosity through otherArguments, because that would need argument plumbing in the core. I will not delegate the whole util package, because other util classes may need the translator or pool behaviour. The class name must be the exact binary name, which Out.class.getName() gives.

A test should set verbose, run main on an example, and check that core messages show up.